The report layout's drawing code no longer matches the receipt printer object it draws onto. The printer's canvas and its three dash patterns for arrow, cross and round borders now live under different field names. Every shape, fill, border edge and line in the report layout still points at the old names, so report pages cannot be built or rendered. The layout needs to draw onto the printer's current canvas and use its current dash patterns, so that receipts and reports look exactly as they did before.

The report layout draws into the printer object it is given. For shape type 1 it fills the shape bounds with a plain paint. For other shape types it fills an inner rectangle, then draws up to four edges with a line paint. A top, bottom, left or right edge is drawn only when its flag is set. Shape and line types 3, 4 and 5 switch the paint to a stroked style with a DashPathEffect. That effect is built from a float array that the printer holds: borderArrowDash, borderCrossDash and borderRoundDash. Every draw call casts printer.mCanvas to Canvas. The standalone line routine works the same way. It draws a vertical line through the horizontal middle when the bounds are taller than they are wide, and a horizontal line through the vertical middle otherwise.

The printer's fields have been renamed. Its drawing surface is now called dialog, and the three dash arrays are now guidEdit, totalEdit and owner. I can't tell what those names mean, but they are what the printer exposes now. Because of that, mCanvas and the three border dash names no longer resolve. The same goes for the canvas field that the sibling renderers use before they clear a page. The layout has to follow the printer.

I could put accessors or the old field names back on the printer, but that keeps two vocabularies alive for one object. These call sites already read the fields directly and cast them to Canvas and float[]. That suggests the fields are typed loosely, so I keep the casts and only retarget the references. Nothing about the geometry changes. The halfStroke and edgeStroke offsets, the fill rectangle, the edge flags and the choice between vertical and horizontal lines all stay as they are.

The risky part is the dash mapping, because all three arrays are float[]. A mix-up would compile and render without complaint, just with the wrong pattern. Type 3 must keep using the former arrow dash, now guidEdit. Type 4 must keep the former cross dash, now totalEdit. Type 5 must keep the former round dash, now owner. This must hold in both the shape-border branch and the line branch. The canvas rename matters just as much. In this file it was mCanvas, while the other renderers called it canvas. Both now point at the same dialog field, which I take to be the single canvas the printer was constructed around from the bitmap.

Other code has to move at the same time. PageLayout, ReportPageRenderer and SummaryRenderer all clear the canvas with drawColor(-1), and each now goes through dialog. Other code probably touches the printer's canvas or dash arrays too, so I should search the project for any remaining reference to the old names rather than trust the compiler alone. A reflective or string-based lookup would not fail at build time.

A test should render one band with each shape type 1 through 5 and each line type into a known-size bitmap. It should then check that fills land inside the expected rectangles and that edges appear only where their flags are set. It should also check that types 3, 4 and 5 produce visibly different dash patterns that match the arrays for arrow, cross and round. Comparing pixels against an image rendered before the rename would catch a swapped dash array or a draw landing on the wrong surface.